The generated view-binding classes, such as the clean detail and detention dialogs, the main fragment and the permission-fix screen, look up their views and wire clicks through the app's own binding helpers in `app.core`. They already implement ButterKnife's `Unbinder`, yet they route everything else through this separate helper layer. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Views, error messages and click handling should behave as they do today, and the project should stop depending on the parallel helpers.

Today the dialog binding's constructor fetches plain fields with `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'mTvAppName'" and the expected class. For the four clickable text views it follows a fixed sequence. It calls `ViewBinder.findRequiredView` with an untyped lookup, stores the typed result via `ViewBinder.castView`, keeps the raw view in a field like `installView` or `cleanView` for unbind, and sets an anonymous `ClickAction` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so the binding is only half on ButterKnife.

The `app.core` helpers have the same shape as ButterKnife's runtime support. The find, find-typed and cast calls take the same arguments as `butterknife.internal.Utils`. `ClickAction` is subclassed by overriding `doClick(View)`, the same hook that `DebouncingOnClickListener` exposes. Because the shapes match, I can switch each binding straight to the library classes and leave every call's arguments, description strings and order exactly as they are. The only changes are two imports and the class names at each call site.

I could keep `app.core` as a thin facade, or have `ClickAction` extend `DebouncingOnClickListener`. Either would shrink the change, but it would keep a second helper layer that every binding has to agree with. Calling the library directly removes that indirection. The anonymous listeners still override `doClick` and still forward the clicked view untouched, so `onViewClicked` continues to switch on the view id as it does now.

The main edge case is click behaviour. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being debounced. I need to check that `ClickAction` behaved the same way. If it did not debounce, rapid double taps on Install or Clean would now be swallowed. That is probably desirable, but it is a visible difference I should confirm. Missing-view failures also need checking. The description strings stay the same, so the text naming the field should still appear. I should still confirm that `Utils` throws the same kind of exception the app's helper threw, in case any caller catches it. Views fetched with `findRequiredViewAsType`, such as `mScrollView` as a `NestedScrollView` and `tvPathName` as `FixLineTextView`, keep their declared types.

The same swap has to happen in every binding class that imports `app.core.ClickAction` or `app.core.ViewBinder`. That covers the detention dialog, `MainFragmentD_ViewBinding` with its many field lookups and several `onViewClicked` click targets, and `FixPermissionActivity_ViewBinding` with `onFixClicked`. I should search the project for the remaining users, since other bindings probably rely on these helpers too. The ButterKnife runtime is already on the classpath because `Unbinder` resolves. Once nothing references the `app.core` helpers, they can probably be deleted, but that needs a final search first. Each class's `unbind` should keep clearing its listeners on the stored views unchanged.

A test should bind each affected screen against its real layout. It should assert that every field is non-null and of the declared type, and that performing a click on each wired view reaches the handler with that same view instance. A layout missing one id should fail with a message containing the field description. A second click issued immediately after the first should be checked against whatever debounce behaviour we settle on. After `unbind`, clicks should no longer reach the target.